The Samsung Pass service connection leaks its binding when unbind is called after bindService has been requested but before onServiceConnected has run. The binding stays registered with the system, and the service stays alive or later connects to a listener that was supposed to be gone. Unbinding should release any pending bind request too, not only a completed connection.

At present the unbind path calls mContext.unbindService(this) only when mBound is true. The bind path calls bindService with BIND_AUTO_CREATE. mBound probably becomes true only once onServiceConnected fires, which happens asynchronously. Between the bind request and that callback, the connection is already registered with the system, but mBound is false. An unbind in that window is silently skipped, and the registration leaks. The guard exists because unbindService throws IllegalArgumentException for an unregistered connection. So I can't drop the check. Instead I need to track "a bind was requested" as well as "bound".

I'll set a separate mBindRequested flag just before bindService, and in unbind I'll proceed when either flag is set, clearing both along with iSamsungPassService. The existing try block still catches any exception, for example one from a rejected bind that never registered. I'll check that onServiceDisconnected and any failure path of bindService don't also need to reset the new flag. A test should pin down that unbinding right after bind, before any connection callback, calls unbindService exactly once, and that a second unbind makes no further call.